The slideshow has three faults. In random order the first picture shown ignores the shuffle, though every later picture follows it. The bitmap cache is read, filled and cleared from more than one thread without coordination. When a decode runs out of memory, the retry logic checks the low-memory flag the wrong way round. The first picture should come from the shuffled order, cache access should be consistent, and in low-memory mode a picture that cannot be decoded should be given up so the show still starts and keeps going.

At startup, onCreate calls retrieveBitmap(currentImgIndex) directly. Later pictures and the result are mapped through shuffeledIndices when SLIDESHOW_ORDER is SLIDESHOW_ORDER_RANDOM, so a random show always opens on the unshuffled picture and that picture is probably shown again later. I map the startup index through shuffeledIndices.get(currentImgIndex) under the same condition, leaving sequential order alone. If the result is null, the loadingBitmap fallback already covers it.

The OutOfMemoryError branch tests if (isLowMem) before counting retries and setting isLowMem = true after more than 4. That is backwards: it keeps retrying once already in low-memory mode, which is exactly when it should stop. Inverting the test to !isLowMem means a normal-mode decode retries and eventually switches to low-memory mode, and a low-memory decode gives up and returns null. The startup code then substitutes loadingBitmap instead of failing. I also need to check how callers of retrieveBitmap beyond onCreate handle null, since they will see it more often.

The cache is a shared map of SoftReferences. addBitmapCache, getBitmap and cleanupBitmapsCache probably run from both the UI thread and a preload thread. Marking all three synchronized is the simplest fix that stops a clear from landing mid-lookup or two decodes of the same index racing. Any other method that touches cache should get the same treatment.

A test with a shadowed BitmapFactory should make the first pixel decode throw OutOfMemoryError once and then check that the next decode uses an inSampleSize of 2. With every decode failing, it should check that the slideshow activity is not finishing.